The Update entry in the side drawer does not work on screens built on the drawer base activity. Opening it there gives no way to download the new apk, because nothing on those screens connects to the download service. The apk's address is also only known if a main screen has already read it from the update database. Users should be able to update from the drawer on any of these screens, even when they never passed through a main screen first.

Today DrawerbaseActivity sets up the toolbar, the navigation drawer and their click handlers in onCreate, and that is all. It never binds DownLoadService, so setBinder is never called for these screens. I take setBinder to come from the BaseActivity chain, though that needs a look. UpdateFragment, opened from the drawer, probably asks its host activity for that binder to start the apk download, so here it has nothing to use. AppConfig.APK_URL is also only filled when some main screen has already asked the service for the current app version.

I'll have the activity own a ServiceConnection and bind DownLoadService with BIND_AUTO_CREATE at the end of onCreate. When the service connects, I cast the IBinder to DownLoadService.DownLoadBinder and pass it to setBinder. Binding in the activity, not in UpdateFragment, matches how the fragment is already meant to get its binder from the host. It also keeps one connection for as long as the screen lives. I unbind in onDestroy. Because the bind always happens in onCreate, that unbind has a matching bind. onServiceDisconnected can stay empty.

There are two edge cases. If APK_URL is already set, I skip the lookup so the database is not read twice. If it is empty, I call binder.downloadAppVersion(null). I still need to check that a null argument is accepted there. A test should open a drawer screen under Robolectric and check four things: the service gets bound and the binder reaches the activity, the version lookup runs only when APK_URL is empty, Update from the drawer can then start a download, and destroying the activity unbinds the connection.